When the app is opened from the playback notification, the player sheet expands after a short delay. If the user presses back and leaves the home screen before that delay passes, the app can crash when the delayed expand runs. Leaving early should be quiet, with no crash and no error.

In MusicaHomeActivity, two paths post a delayed Runnable on a new Handler, one after 1500 ms and one after 800 ms. Each calls homeFragment.setBottomSheetState(BottomSheetBehavior.STATE_EXPANDED) without checking anything first. If the user backs out and the activity is torn down in that window, homeFragment is probably cleared by then. The callback still fires and throws a NullPointerException. The notification test backs out 700 ms after the tap, which lands inside the 800 ms path.

The smallest fix is a null check on homeFragment inside each run(), so a late callback does nothing. I could instead keep the Handler and cancel its callbacks in onDestroy. That is cleaner, but it means changing how both handlers are created. The guard covers both paths with no other changes. Whether a fragment that is present but detached is still safe to call is something I should check later. The test should build the activity from a notification tap, press back and destroy it before the delay ends, idle past both delays, and assert that the activity is destroyed and nothing threw.